The operation models for ConfirmStripePaymentMethodSetupMutation are moving to names taken from the response fields: the payload class becomes ConfirmStripePaymentMethodSetup, and its error entry becomes Error. The response adapter still builds and accepts the old schema-type names, ConfirmStripePayload and ConfirmStripeError, so it no longer lines up with the models. The adapter should produce and consume the renamed classes, so the module compiles and callers use one consistent set of names. The JSON read and written for this mutation must stay exactly the same.

Today the adapter's Data reader holds the confirmStripePaymentMethodSetup field in a nullable ConfirmStripePaymentMethodSetupMutation.ConfirmStripePayload. The nested adapter object ConfirmStripePaymentMethodSetup is typed as Adapter of ConfirmStripePayload. It reads a required success Boolean and a required errors list of ConfirmStripeError, then builds the payload. The Error adapter object builds a ConfirmStripeError from a required code, decoded into ConfirmSetupErrorCodeEnumHolder, and a required message. The adapter objects already carry the field-based names. Only the model types they point at still use the schema-type names, which is the mismatch.

The need comes from the model side. The nested classes of the mutation are probably being renamed to follow the response field they represent. Once the old names are gone, every reference to them in this adapter fails to compile. That covers the Data reader's local variable, the adapter type parameters, the fromJson return types, the constructor calls, the toJson value parameters and the list element type of __errors. The other mutations getting the same treatment follow the same pattern: ConnectFacebookAccount and UseDiscountCode each switch their payload and error models to field names, and CloseConversation switches its error model.

I could keep the old names alive with typealiases, or rename the adapter objects to the type names instead. Typealiases would leave two names for one class and hide the inconsistency instead of removing it. Renaming the adapter objects would go against the convention the other adapters already use. The simplest choice is to make the model references match the adapter object names. This means ConfirmStripePaymentMethodSetupMutation.ConfirmStripePaymentMethodSetup for the payload and ConfirmStripePaymentMethodSetupMutation.Error for each entry.

One thing to watch is the name clash between the Error adapter object and the Error model class. Inside this adapter file, a bare Error resolves to the adapter object. Every model reference stays fully qualified with the ConfirmStripePaymentMethodSetupMutation prefix, so the two never get confused. I also keep the wire behaviour untouched. The RESPONSE_NAMES lists and their order, which fix the selectName branch indices, stay as they are, as do the missingField field names. The comment's rule about writeValueAndName in toJson also still holds: nothing goes between the success write and the errors value. The change is about type names only.

Beyond this file, the mutation's own class has to declare the renamed nested classes. Any code that pattern-matches or constructs ConfirmStripePayload or ConfirmStripeError also needs updating, probably in the payment setup flow and its tests. I still need to search the project for those old names. The same applies to the error model types in the other operations whose adapters change alongside this one.

A test should pin down that the JSON contract is unchanged. Decoding a response with success and errors in either order should yield a ConfirmStripePaymentMethodSetup with the same values. A false success should come through as false, not as a missing field. A response without "success" should report the missing field under that name, and an error entry without "code" or "message" should report under its own field name. Encoding with toJson should emit code before message and round-trip back to an equal object.